The flip animation's end handler in the channel grid adapter casts the result of `convertAq.id(...)` back to `AQuery` before calling `visibility` on it. This is noise that clutters the code. The handler should read cleanly while still showing the picture frame or the info layout exactly as it does now.

In `onAnimationEnd`, depending on `destination`, the code makes `pictureFrameLayout` visible and hides `infoLinearLayout`, or does the reverse, and then starts `finalEndAnimationSet`. Each of these four visibility calls wraps `convertAq.id(R.id...)` in an explicit `(AQuery)` cast. `convertAq` is probably an `AQuery`, and `id(...)` most likely already returns a type with `visibility`, so the cast adds nothing. It only makes the lines harder to read. It also hides what would be a compile error if the return type ever stopped fitting.

My plan is to drop the casts and chain `.visibility(...)` directly on `convertAq.id(...)`. The branch logic, the visibility values and the `finalEndAnimationSet.start()` call stay as they are. I still need to confirm that the declared return type of `id` exposes `visibility`. If it is generic or returns a parent type without that method, the unchecked chain won't compile. No other code needs changing. A test only needs to confirm that after the animation ends, the two layouts swap visibility according to `destination`.